The nano-protobuf message classes call their unknown-field helpers through a class named just `a`. That opaque name hides what the helpers are for and makes the generated messages hard to read. The calls should go through a clearly named wire-format utility instead, with behaviour left unchanged.

Today UserInfo, like the other message classes, sends three things to static methods on `com.google.protobuf.nano.a`. `storeUnknownField` is used while merging, and a false result makes the parse return early with the fields read so far. `writeUnknownFields` is called at the end of `writeTo`. `computeWireSize` is added into the cached serialized size. The class name `a` says nothing about these roles, and comments elsewhere even refer to "a.a". I want the calls to go through a class called `WireFormatNano`, which names the wire-format concern directly. A local wrapper or an import alias would just add a second name for the same thing.

The method names, arguments and control flow stay exactly as they are, so only the class reference changes. Every message class that calls `a` has to move together: TextMessage, ChatRequest, FeatureFlags, StatusReply, HangoutMessage, HangoutRequest2 and probably others. The helper class itself must be renamed or provided so these calls resolve. Comments that say "a.a" should be updated too. A test should round-trip a message that carries unknown tags. It should check that the unknown fields are kept, written back out, and counted in `getSerializedSize`.